The steps that open the editor board, draw a stroke and reach the save screen exist only in the app tests, and they always start a fresh app. The link test therefore repeats the same steps by hand from the menu it returns to. These steps should be shareable by any test class and work whether or not a menu is already open.

Right now `AppTest` owns `openBoard` and `drawAndSave`, and `openBoard` begins with `launch()`. `LinkTest` cannot use them as they are, because after `back()` it is already on a `MenuActivity`, and launching again would start a new screen. So it copies the whole sequence inline: editor button, welcome start, `ready`, `stroke`, `later(2000)`, then the save screen. `LinkTest.openConnect` already works out which menu to use: `top() == null ? launch() : (MenuActivity) top()`. I'll move that expression into a `menu()` helper on `Screens`. I'll also move both editor helpers into `Screens`, make `openBoard` start from `menu()`, and have `openConnect` and the link test call the shared pieces.

One edge case is that `menu()` casts whatever is on top. If something other than a menu is in front, the test fails with a class cast error rather than a clear message. So in the link test I'll assert that `back()` returns a `MenuActivity` before calling `drawAndSave`. For `AppTest` the behaviour only stays the same if nothing is on the stack when it calls `openBoard`, so `top()` is null and `menu()` still launches. That probably holds, but it needs a look. While I'm in `ready`, I'll replace its hand-written sleep loop (up to 300 × 10 ms) with the `waitFor` helper, which is probably already in `Screens`. I need to check that its timeout is about as long. Both test classes should still pass unchanged, and the link test should still receive the drawn pattern.